LinkServiceBinder builds its install notifier's scope and its own scope on a project-local IO dispatcher object, IoDispatcher3.INSTANCE. The rest of the app is moving its IO coroutine work onto the standard kotlinx IO dispatcher. This class should do the same, so that IO scheduling is consistent and the local wrapper can eventually be dropped.

In its constructor, LinkServiceBinder creates two coroutine scopes through ContextUtils.createScope, and both pass IoDispatcher3.INSTANCE. One goes to the LinkInstallNotifier built on the app context. The other is stored as this.scope for the binder's own work. Other classes in the app reach the same local dispatcher by different members: StartupTask uses IO, PeopleSearchResult and HeadsetBatteryRepositoryImpl use dispatcher, NavigatorApplication uses ioDispatcher, and SystemBarActivity uses INSTANCE. That spread makes it unclear which object is really in use. Replacing each of them with Dispatchers.getIO() gives one well-known dispatcher.

Here I only swap both constructor arguments and import kotlinx.coroutines.Dispatchers. The rest of the constructor stays as it is: the application-context binding, LinkStateTracker and the callback. createScope probably takes a CoroutineContext, and Dispatchers.getIO() is one, but I still need to check its signature. Any remaining IoDispatcher3 references elsewhere in this file need a look. A test should confirm that work launched in both scopes runs on Dispatchers.IO threads.